Right now the app's navigation graph has no H5 page, so routing a web URL ("H5ContainerFragment" with a "url" argument) has nowhere to go. We need the app's web container to be a registered destination. Then H5 links open inside the app with its cookies, login token and native-link handling.

AppGraph builds the app's navigation graph with the reified `page<F>()` helper. It registers pages such as TicketHistoryFragment, HomeFragment and SeatPicFragment, probably named through `getGraphName` from each class's graph annotation. The new ImsH5ContainerFragment carries `@Graph("H5ContainerFragment")`. Until it is registered here, a route to that name probably fails in the NavController because the destination is unknown. The fix is to import it and add one `page<ImsH5ContainerFragment>()` line next to the others. I am not writing a custom `fragment(...)` entry, so it keeps the same naming path as the other pages.

The fragment's behaviour lives in its own class. It handles maiseat:// and payment-waiting interception, cookies before load, and localStorage injection of the CSR token and Flutter's pending item. So nothing else in this graph needs to change. A test should pin down the route. Dispatching an https URL through ImsRouter should land an ImsH5ContainerFragment in the nav host, with a WebView and the bridge plugins registered by H5ContainerStartUp. I still need to check that the router actually maps web URLs to this route name.